The view-lookup helper classes for our layouts carry their Kotlin source-mapping data under several different annotation names: SourceMap on some, SourceDebugInfo on others, DebugSourceMap elsewhere. None of these is the annotation that the Kotlin toolchain and debuggers read for SMAP data, so stepping through or mapping stack traces back to SyntheticViews.kt is unreliable, and the naming differs from class to class. Every one of these helpers should carry its SMAP string under the Kotlin standard annotation, with the mapping text itself unchanged, so the debug mapping works the same way everywhere.

ArticleBottomViewsKt is annotated with @SourceMap holding an SMAP string. The string maps SyntheticViews.kt under the kotlinx/android/synthetic/main/view_article_bottom path, with line entries from 45 through 68 tied back to lines 9 to 11 of the helper and to the lookup sites in this class. The annotation name is the problem. Nothing in this file's imports brings SourceMap in, and I can't see a project-wide meaning for it. It probably only matches the other odd names I keep finding in sibling files, SourceDebugInfo and DebugSourceMap. Kotlin's own carrier for this data is kotlin.jvm.internal.SourceDebugExtension, so tooling that looks for SMAP probably skips all of these variants.

The fix is to rename the annotation, not to write a local annotation called SourceMap that other code would have to learn about. Pointing at the standard annotation means the data ends up where the existing Kotlin tooling already expects it. That needs a new import for kotlin.jvm.internal.SourceDebugExtension, and the string argument stays exactly as it is, character for character. The SMAP body uses the *S Kotlin and *S KotlinDebug strata and depends on exact line numbers. Any reformatting, such as splitting the string or changing the escapes, would break the mapping, so I will not touch the string.

The same rename applies to every sibling helper class: LabelItemViewsKt, SyntheticViewsKt15, ViewFinderKt8, GiftNumberViews, BinderViewsKt, the toast_style helper and more. Each one needs the import as well as the new annotation name, whichever of the three old names it used. After that I should search the project for any remaining SourceMap, SourceDebugInfo or DebugSourceMap uses and for any declarations of those annotations, since those declarations may become dead. The method bodies, including the unchecked casts and the null that findViewById can return, are out of scope and stay as they are.

A test should check that each helper class carries SourceDebugExtension and that its value matches the previous SMAP string exactly. It should also confirm that none of the old annotation names remain anywhere. A build check that the new import resolves would catch a missing Kotlin stdlib dependency.